When the GL thread waits for the activity lock, it currently runs any due Java messages itself. Those messages show dialogs and touch views, so a message box requested by a script can end up being built off the main thread. Due messages should always be shown from the main thread, even while another thread is waiting. Separately, the MD5 helper's result for non-ASCII input should be pinned so device IDs and hashes stay stable.

Today `waitForLock` spins on `activityLock.tryLock()`. On each failed try it calls `messageHandler.processDueMessages()` whenever `activityInstance` is set, no matter which thread is calling. The handler's own comment says those bundles run on the calling thread, and that this is not the handler's thread when the call comes from `waitForLock`. A SHOW_MESSAGEBOX sent while the GL thread is blocked would therefore build an AlertDialog on the GL thread. I'll keep the in-loop processing only when `Looper.myLooper()` is the main looper. On the main thread it is still needed, because the handler can't deliver messages while that thread spins. Other threads just yield and leave due bundles for the main thread's normal dispatch. I'll also update both comments to match.

The renamed test should reproduce the contended case. The test thread takes the lock and queues SHOW_MESSAGEBOX with "Script error"/"Break?". It then starts a separate thread that calls `waitForLock` and then `releaseLock`, sleeps briefly, and releases the lock. After joining that thread it idles the main looper and checks that the latest AlertDialog's message is "Break?". In the same activity test I'll pin `GetMD5("\u00e9")` to a fixed hash. That checks how a non-ASCII character is turned into bytes before hashing, and it probably assumes UTF-8. The `GetMD5` implementation still needs a look to confirm it agrees.